The bind-phone and retrieve-password screens call differently named helpers to prepare request parameters and to request the SMS code, though both should do the same thing. We want one shared, consistently named step for each, so every user request is built the same way and is easier to test.

Today BindPhoneFragment asks SdkUtils.sendCaptcha for a code with the purpose "app_bindPhone" and a BindPhonePresenter, which starts the countdown only on success. The bind button fills the map, including "code", and then calls ParamsUtils.prepareParams before a POST (method 1) to sdkBindPhone. RetrievePasswordFragment does the same work with ParamsUtils.addCommonParams and its own sendCaptcha call. Having two names for one parameter step invites drift: one screen could end up unsigned or missing common fields.

I will route both fragments through a single ParamsUtils.signParams and rename the SMS helper to SdkUtils.sendSmsCode. I am not adding a third variant. The call must stay after every field is put in the map, so the processing covers all four fields. I still need to check that no other callers use the old names. A test should check that the bind request reaches the server with the processed parameters and that the SMS request carries "app_bindPhone".